The HTTP client factory in the DI modules uses opaque short type names and reaches into a builder field directly. That makes it hard to read and fragile to maintain. It should be written against the real Kotlin runtime and OkHttp types and use the builder's public API to attach the cache. The resulting client should still carry the given cache.

Right now HttpClientFactory takes a q0.d cache and null-checks it with e0.z.c.j.e. It then creates a q0.e0_2.a builder, assigns the cache straight into field k, and constructs q0.e0_2 from that builder. The names are unclear, and writing a raw builder field ties the code to internal layout rather than a supported entry point. The sibling definitions are moving to the same vocabulary: OkHttpClientDefinition, ModuleDefinitions and the Retrofit lambda now use the Koin, Kotlin and OkHttp types. This class needs to match them so the Function1<Cache, OkHttpClient> signature lines up with its callers.

I'll extend Lambda, implement Function1<okhttp3.Cache, okhttp3.OkHttpClient>, and null-check with Intrinsics.checkNotNullParameter. Then I'll call builder.cache(cache) and builder.build() instead of poking a field. The behaviour should stay the same: one new client per call that carries the passed cache. OkHttpClientDefinition inlines the same logic and must agree with it. A test should assert that invoke returns a client whose cache() is the instance passed in, and that a null cache is rejected.